The order detail screen's "more" popup is still built with the old popup helper builder API, and the helper's builder is moving to new names. The screen should keep working: same menu layout, size, animation and button wiring, with the popup taking focus when shown.

In the order detail activity, the "more" popup is created lazily. The first time it is needed, and morePopup is still null, it is built through CommonPopupWindowUtils.Builder using setView, setWidthAndHeight, setBackgroundLevel(1.0f), a ViewInterface whose getChildView calls bindPopupButtons(order, contentView), then setOutsideTouchable(true) and create(). The helper's builder is being reworked alongside this, so these names need to follow it. I'm mapping each call to its counterpart: setLayoutId, setSize, setAlpha, a ViewInitializer with initView, and build(). The layout, the wrap-content size, AnimDown and the 1.0f value stay as they are, so the visual result should not change.

The one change in meaning is swapping outside-touchable for focusable. A focusable popup probably dismisses on an outside tap and on back, but I need to confirm what the helper does with that flag. The lazy-creation guard stays, so bindPopupButtons still runs only on first creation. A test should open the menu twice and check the buttons work both times, and that the popup closes on an outside tap and on back.